Resuming a paused consent upload can start a second upload chain. If the user pauses and then resumes while a consent is still in flight, before the loop has reached its pause check, resumeUpload restarts the loop. Two chains then run against the same position and may upload consents twice or corrupt progress. Resume should only restart an upload that has actually stopped.

Today consentUploadLoop checks state.isPaused() only between consents. When it sees the pause, the loop just stops, and resumeUpload clears the paused flag and calls consentUploadLoop(this) again at the current consentPos. That is correct only if the chain has really stopped. If pause and resume both happen while uploadConsentInitDetails and its callbacks for the current consent are still running, the original chain never sees the pause and keeps going. The extra call in resumeUpload then starts a second chain at the same consentPos.

I'll record on UploadState whether the loop stopped at the pause check, setting it each time that check runs. resumeUpload will restart the loop only when that record says it stopped. Because the check overwrites the value on every pass, it stays accurate after each resume. Setting and reading the record probably both happen on the callback thread, but that still needs a look. The test should cover two cases: pause then resume during an in-flight consent gives a single upload per consent, and resuming after the loop stopped at pause carries on from the same consent.